The new Robolectric login tests need to tap options that show up only as visible text inside dialogs, lists or option views. These have no stable id to look up. Without a shared way to click by displayed label, every test ends up hand-walking view trees. We want one reusable test aid that does this.

TestSupport already holds static helpers for these tests, such as offline(), which clears the active network through the ConnectivityManager shadow. It has nothing for finding a view by its label. The login flow probably shows its choices in dialogs or in ConfigOptionView rows, and a test can only reach those by the words on screen. So I am adding clickText(View root, String text). It walks the tree depth-first. It clicks the first TextView whose text equals the given string and that isShown(). It returns performClick()'s result, or false when no view matches.

Matching uses contentEquals because getText() returns a CharSequence, which may be spanned. Checking isShown() means a hidden or gone copy of the same label is skipped. Returning false lets the test assert on the result and fail loudly when the label is missing. Buttons extend TextView, so they match too. Tests should pin down a hit, a miss, and the case where the label is present but hidden.